The navigation map activity can crash when it is paused or destroyed if setup never finished, because navigation and speech objects may not exist yet. Also, every resume appends the start and end points again, so route lists grow. Lifecycle callbacks should tolerate partial init and keep one point each.

Right now onResume adds mStartLatlng and mEndLatlng to mStartList and mEndList each time both are non-null, but nothing clears the lists first. The activity resumes many times, so the lists keep picking up duplicate entries, and whatever consumes them later would see several starts and ends. Clearing both lists right before adding keeps exactly one of each. I'll keep the existing non-null guard, so lists are untouched when init stopped early.

onPause calls mAMapNavi.stopNavi() unconditionally, and onDestroy calls stopNavi, destroy on mAMapNavi and destroy on mTtsManager the same way. The resume guard's comment admits init can bail out partway, so these fields can be null and the callbacks would throw. I'll null-check each object separately rather than one combined check, since navi and TTS may be created independently. mAMapNaviView is still dereferenced directly in onResume, onPause and onDestroy, so whether it can be null needs a look. Tests should pin that repeated resumes leave one point per list and that pause/destroy after failed init don't crash.